SingletonProvider has two awkward spots. checkReentrance declares its flag and then assigns it on the next line. SingletonProvider.of rejects a null delegate with `throw null`, which is obscure and reads like a mistake. I want both written in plain idiomatic Java, with the same behaviour, so the class is easier to read and review.

In checkReentrance, the boolean isSet is declared on one line and set to expected != UNSET on the next. Nothing happens in between, so I fold the two into one initialized declaration. In of(), a null delegate currently leads to `throw null`. At runtime that already raises a NullPointerException, because throwing a null reference does exactly that. The trouble is that a reader has to know that rule to see what the line does. I replace it with an explicit new NullPointerException(), which any reader recognises at once.

I'm not changing the exception type or adding a message. Callers that catch or expect a NullPointerException for a null delegate see the same type as before. The instanceof SingletonProvider short-circuit and the reentrance check keep their logic. A test should confirm that of(null) throws a NullPointerException and that wrapping an existing SingletonProvider still returns it unchanged.